The view-binding classes look up child views through a helper call, `findChildView`, that does not match the `androidx.viewbinding.ViewBindings` API. Some binding classes even import lookup classes from unrelated packages. Every binding class should use the standard `ViewBindings.findChildViewById` lookup so that the bindings compile against the real library and behave the same everywhere.

Each bind method in these binding classes walks a `missingId` block. It sets `id`, looks up the child with `ViewBindings.findChildView(rootView, id)`, and breaks out when the result is null. In this file that pattern covers companyNameTextView, reviewSnippetTextView, sqLogoImageView and starRating, and the root is cast directly to RelativeLayout. The problem is the method name: the androidx helper is `findChildViewById`, so `findChildView` is probably unresolved. Other binding classes import `viewlookup.ViewLookup` or `views.ViewLookup` and cast the result explicitly. The cleanest fix is to point every lookup at `ViewBindings.findChildViewById`. Adding a shim named `findChildView` would only keep the drift going. I leave each class's casting style and the null/break structure as they are.

The id-to-field mapping must stay exactly as it is. The comment on star_rating versus starRating warns that renaming one side alone breaks the lookup, so I touch only the call. Imports in the classes that used ViewLookup have to switch to `androidx.viewbinding.ViewBindings`. Other binding files probably need the same sweep and still need a look. A test should inflate a layout and check that every field binds. It should also check that a missing id still ends in the missingId path.